In the list sheet, setting up the list calls two methods named `m` and `h` whose purpose is unclear. They should use the standard RecyclerView calls for adding spacing and refreshing the adapter, so the sheet reads clearly and matches the rest of the app.

When the sheet is shown, show2 picks a GridLayoutManager or a LinearLayoutManager and builds the matching spacing decoration from the ib_4dp dimension. It attaches that decoration through `recyclerView.m(decoration)`. It then configures the adapter's multi-select, add and listener settings, sets the adapter and calls `adapter.h()`. From the context, `m` means adding an item decoration and `h` means a full data refresh, so I am renaming them to addItemDecoration and notifyDataSetChanged. AcMessage gets the same refresh rename, and any other caller of `h()` probably needs it too.

I use a full notifyDataSetChanged rather than ranged notifications. The adapter's mode flags change on every show, and reset() clears the adapter, so every row may look different.

One thing still needs a look: each call to show2 adds another decoration. If the same recyclerView can be shown twice, the spacing would stack. I keep the current behaviour for now.

A test should check that, after showing, the list has one decoration of the type matching the layout, and that the item count matches the data.